With the lasso tool chosen, a single tap on the photo, or a stroke that only runs along a line, encloses no area, yet it still changes the cut-out mask, so the subject can be lost. Such a gesture should leave the mask exactly as it was.

Right now finishLasso switches back to TOOL_BRUSH and bails out only when lassoPath.isEmpty(). A tap probably still leaves a move, or a move plus a zero-length segment, in the path, so isEmpty() is false. The code then closes the path, creates maskBitmap if it is missing, and applies a shape with no area. That probably throws away the subject, or the whole picture. Checking whether the bounds have zero width or height would catch a tap. It would miss a diagonal straight stroke, whose bounds have size but which still encloses nothing.

So I want to ask whether the path really covers any pixels. I compute the path's bounds, round them out to a Rect, and call Region.setPath with that rectangle as the clip. It returns false when the resulting region is empty, which covers the tap and the collinear stroke alike, and then I return before touching the mask. Because the check runs before maskBitmap is created, the mask stays untouched. The test should pick the lasso, tap once in the centre of the cutout view, go on with next, and assert that the saved image still contains the red subject and none of the white background.